When opatch is given a relative -oh path, make actions break. Make runs inside a subdirectory of the home, so a relative ORACLE_HOME passed to it, or substituted for $ORACLE_HOME in a make command, resolves to the wrong place. Make should always receive the home's real location.

In OPatchSession, the make command's $ORACLE_HOME is replaced by splitting on the pattern and appending oracleHomePath verbatim. The same relative string is then handed to make, and make is started in a directory under the home. So a relative path like "home" turns into "home/rdbms/lib/home", and recipes that refer to $(ORACLE_HOME) read files that do not exist. The fix is to resolve the path at the point where it is substituted. I use new File(oracleHomePath).getAbsolutePath() there rather than rewriting oracleHomePath for the whole session, because the rest of the session uses that value and relative paths work there when resolved from the caller's cwd. An already-absolute path is returned as it is.

MakeAction.apply has the same problem in getMakeCommand(oracleHome), so it also needs the absolute path. Its working directory is still built from the raw oracleHome, which resolves fine because the process starts from the caller's cwd. For the test, the make recipe should read through $(ORACLE_HOME), and the apply test should pass a relative -oh. Then it can assert that make succeeds and made.txt holds the patched content.